When a follow-up chat history runs longer than one page, only the last page's messages come back from the server stub. Earlier messages, including the opening one, are lost from the chat and from local storage. The whole history should be returned so older messages are kept.

getConsultingHistory loops from pageNo until pageNo passes the pageCount of the last response. On each pass it adds that page's messages to a local list, but it then returns the final entity untouched. So the collected list is thrown away, and callers only ever see the last page. For a short history that is the same thing, but a history of more than one page loses its start. That includes the first follow-up prompt, "复诊：这周血压量了吗？".

The smallest fix is to assign the accumulated list back to entity.messages before returning. That keeps the return type and the paging loop unchanged. I also want to correct the Javadoc so it no longer says only the final page's entity is returned. The loop's null guard on entity comes after list.addAll(entity.messages), so a null entity would already fail earlier. I am not touching that here. A test should seed more than a page of messages, open the chat, and check that the first message reaches storage along with the newest one.